Several public static fields on Mid, the MIDlet class, have names that say nothing about what they hold: optionFlag, extraValue, indexes, offsetA, offsetB, areaSize, areaOffset, layout, levelLengths, spawnPos and pathE. In practice they mean sound on/off, the highest unlocked level, the language menu items, the radar centre, the dialog box position and size, HUD coordinates, lane spawn offsets, the result-screen icon position and the collision probe offsets. Anyone reading the race screen, the player car or the tests has to work this out each time. Rename them to say what they mean, with no change in behaviour.

The race canvas reads a handful of Mid statics all over the place. optionFlag gates every sound path: updateSound, showNotify, the visibility handler, the 38-second inactivity check, the pause-menu toggle on item 47 and the on/off choices 24 and 25 in the options menu. extraValue is bumped when a level is cleared and then saved. pathE is the 8-point probe table, 16 bytes per heading, read by checkCollisions, by the enemy avoidance loops and by the terrain sampling. offsetA is where the minimap dots are centred. offsetB, areaSize and areaOffset are the x, width and height of the character dialog box. layout holds the HUD positions for the life bar, counters, score and icon. levelLengths is added to spawnY for variant % 4 == 2. spawnPos places the enemy frame on the results screen. indexes is the item list for menu level 3, the language screen.

None of this is broken. The trouble is only that the names are generic, so every use has to be traced back before anyone can reason about it. The comments already explain them, for example "Mid.pathE holds 8 (x, y) pairs per direction", which is a good sign the names are doing no work. So I will rename them after their role: soundEnabled, unlockedLevels, languageItems, radarCenter, dialogX, dialogWidth, dialogHeight, hudLayout, laneOffsets, resultIconPos and probeOffsets. In Mid, the private extraTileEnabled is set from the second server flag character, and by the gmgEnabled path. It probably controls a "more games" entry, so moreGamesEnabled fits. It is private, so it has no callers outside Mid.

The other option would be to keep the fields and add accessors or wrapper constants with better names. That leaves two names for one thing, and the mutable booleans would still need setters. A straight rename is smaller and clearer. The values and array contents stay exactly as they are. Only the identifiers change, along with the comments that name them, such as the note on item 47's suffix label and the Javadoc of checkCollisions.

A few spots need care. dialogX, dialogWidth and dialogHeight are all indexed by lastKeyCode, and I must keep each index in the same place in both the fillRect call and the wrapText/drawWrapped calls. The static initializer inside Mid uses areaOffset[1] to build its boxes array, so that has to follow too. The row table near the top of the canvas puts indexes in among inline short arrays, and the switch case for levelIndex 3 also uses it. Both become languageItems and still refer to the same array object. size0, shapePoints and iconsA/B are not part of this, so they stay as they are.

Other users have to move together or the build breaks. PlayerCar's nudge and triggerEvent read pathE. RaceTest checks extraValue after a level is cleared. MenuTest checks optionFlag after choosing 24, 25 and 47. It is worth searching the whole project for any other reference, including reflection by string name in the test helper. Game.get and Game.set seem to reach into RaceCanvas fields such as lastInputTime rather than Mid fields, but I should confirm that none of them passes one of the old Mid names as a string.

As for tests, the existing ones already cover the behaviour. Sound toggles off with 25 and on with 24. showNotify starts no menu music while sound is off. Item 47 flips the flag twice. Clearing a level raises unlockedLevels to 1 and saves. Those just switch to the new names and should pass with no other edits. That they pass with only the names switched would show the rename kept the behaviour they cover the same.